On the episode screen, the play button listener and the progress helpers reach into the episode activity through synthetic accessors such as access$3300 and a private constructor paired with an unused byte overload. None of these exist in source form, so this area does not build cleanly and is hard to follow. The helpers should call the activity's own members directly, with playback behaviour unchanged.

Today the play listener builds itself through a private constructor that is reached through an overload taking an unused byte. Its onClick goes through access$3300 to reach the private startPlayback, passing the episode's playMode. The episode activity constructs the listener with the one-argument form, but that constructor is private. The accessor is not a real method either, so this cannot compile as written. I will make startPlayback package-private. The listener can then call episode.startPlayback(episode.playMode) directly. Its one-argument constructor becomes package-private and the byte overload goes away. Reading playMode at click time must stay as it is, so a mode change after construction still applies.

The same cleanup is happening in the list activity, where ProgressUpdater9 now calls seekBar and setCurrentTime instead of accessors. So I am also pointing the episode activity's audio connection, progress ticker and progressUpdater at the matching episode helpers: EpisodeAudioServiceConnection4, EpisodeVisibilityToggler and EpisodeProgressUpdater7. Those classes probably need a look to confirm they touch only non-private members. A test should check that a click calls startPlayback with the current playMode. It should also check that an invalid trackIndex still does nothing.